The audio cache services build their broadcast intents with the default category written out as the literal string "android.intent.category.DEFAULT". The same hard-coded value sits in several places in the cache updater and in the related saver and loader. A typo in any copy would quietly stop receivers from matching. The framework constant should be used everywhere instead, with no change in behaviour.

In AudioCacheUpdater, each outgoing broadcast (cancelled, error, and the saved broadcast sent after a successful update) creates a new Intent, sets a package-qualified action, adds the category as a raw string, copies extras from the incoming intent when it is non-null, and sends it through the local broadcaster. The category string matches what Intent.CATEGORY_DEFAULT holds, so switching to the constant changes no behaviour. It only removes duplicated literals that the compiler cannot check. I am not changing the action strings or the null guard around putExtras. The task is limited to the category.

I could pull the three send paths into one helper like the saver and loader have. That goes beyond this cleanup, though, so I'm leaving the structure alone. The same swap is needed in the broadcast helpers of AudioCacheSaver and AudioCacheLoader. In the same spirit, the playlist manager's one-day default for the max-age extra can use DateUtils.DAY_IN_MILLIS in place of the bare 86400000L. A test should pin down that each broadcast still carries the default category and its action, so that receivers registered with that category still match.